The article detail screen for 纹讯 keeps the article's id in a field named `id_2`. The name says nothing about what the value is, and it reads like a second, unrelated id. The same value feeds several things: the view model, the share links for WeChat, WeChat Moments and Weibo, and the target of top-level comments from the input bar. Readers can't tell at a glance that all of these use the one article id. Please give the field a name that says what it holds and bring the comments that mention it in line. Behaviour must stay exactly the same.

Right now `getViewModel()` reads the "id" extra into a private lateinit field, `id_2`, falling back to "0" when the extra is missing. It then passes that field into `WenFastDetailVM` with the bindings and the listener. Several other places read the same field. The click handlers on `rl_input` and `input_iv` copy it into `artid` before opening the comment input for a top-level comment. The three share handlers append it to `Urls.Share_Article_URL`. Two comments also refer to it by name: the fallback note in `getViewModel()`, and the `iv_reply` note that says a reply's `artid` comes from the comment, not from this field.

The trouble is only the name. `id_2` hides that this is the article being viewed, and the suffix hints at some first id that doesn't exist in the lines I'm working with. A reader tracing why a share link or a top-level comment points at a given article has to follow the field back to the intent extra to learn what it is. That is exactly the confusion the `iv_reply` comment tries to head off, by contrasting the comment's own id with this one.

I'll rename it to `articleId`. It sits beside `title` and `picture`, which are already named after what they hold, and it matches the "纹乐资讯" article context of the share text. I could reuse `artid`, but that already exists as the mutable target for whatever comment is being composed. It changes per reply, so merging the two would lose the distinction the reply path depends on. Moving the value into the view model and reading it from there would change more than this task calls for. A plain rename keeps the lateinit declaration, the `?: "0"` fallback, and the order of assignment in `getViewModel()` as they are.

Every reference has to move together, or the file won't compile. That means the declaration, the assignment, the constructor argument to `WenFastDetailVM`, the two `artid =` assignments, and the three `shareWeb` calls. The two comments mentioning the old name should change too, so they don't point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Before finishing I still need to check the rest of the file for any reference to `id_2` between these spots. The field is private, so I'll also check that nothing in the layout bindings refers to it under that name.

No behaviour changes, so the checks are about keeping things the same. A build confirms no reference was missed. By hand, or in an instrumented test, I'd open the screen with an "id" extra and confirm the WeChat, Moments and Weibo links still end in that id. I'd confirm a top-level comment from the input bar still sets `artid` to it with `type_comment_inter` equal to 1. And with no "id" extra, the screen should still fall back to "0".